The meeting list item refers to a FastAdapter type by an unclear short name, `f.m.a.a0.a`, and not by its public name. The code should use the library's real click-hook type. Then it reads clearly, builds against the published library, and matches the rest of the codebase's move to real API names.

Right now `MeetingListItem.buildFlowItems` overrides the base method and returns `List<a<ContentItem>>`, with `a` imported from `f.m.a.a0`. It appends `MeetingStatusClickHook(flow)` after `super.buildFlowItems(flow)`, so the base handlers come first. The name `a` tells a reader nothing. From the way it is used, as a list of hooks built from a flow, it is probably FastAdapter's `ClickEventHook`. I'll import `com.mikepenz.fastadapter.listeners.ClickEventHook` and declare the return type as `List<ClickEventHook<ContentItem>>`. The body and the ordering stay as they are.

Because this is an override, the parameters have to match `BaseListItem.buildFlowItems` exactly, and the return type has to be the base method's return type or a subtype of it. The base class and any other overrides probably need the same rename, and I still need to check them. `MeetingStatusClickHook` also needs a look to confirm it is typed as `ClickEventHook<ContentItem>`, or the list concatenation won't type-check. A test should pin down two things: the returned list still ends with the status hook, and the base hooks come before it.